The add-music screen's thumbnail loading is hard to read and maintain. The image options and load call go through short, unclear type and method names instead of the standard Glide API, so nobody can easily tell what caching, sizing or placeholder behaviour the thumbnail has. The same screen sets two unclearly named fields when it opens the export screen. Other screens that load images with Glide are being moved to the same readable style. I want this screen to say plainly what it does, while thumbnails look and behave exactly as they do now and the export screen opens unchanged.

Today the constructor builds `thumbOptions` as a `t72`. It runs a chain of casts through calls named `j`, `f`, `e(zd0.b)`, `p(false)`, `i(150, 150)` and `b()`, holds the result as an `rm`, and casts it back. The thumbnail loader gets a `p72` from `com.bumptech.glide.a.c(context).b(context)`, then calls `k(Drawable.class).C(model).a(thumbOptions).f(...)`, casts to `k72`, and finishes with `A(imageView)`. The comment above the options says what they are meant to do: request a 150 by 150 thumbnail and show the default music drawable while loading and on error. The code gives no sign of that.

Each of these maps onto a public Glide call. `j` is `placeholder`, `f` is `error`, `e(zd0.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `p(false)` is `skipMemoryCache(false)`, `i` is `override`, and `b()` is `clone()`. On the loader side, the manager comes from `Glide.with(context)`, `k` is `as`, `C` is `load`, `a` is `apply`, and `A` is `into`. The mapping agrees with how the GIF frame loader, the music control and music edit fragments, and the filter adapter are being rewritten. That is why I use fully qualified `com.bumptech.glide` names here and keep the field typed as `RequestOptions`. I could wrap the chain in a small local helper, but the other call sites use Glide's fluent API directly, and doing the same here keeps them consistent. It also drops every intermediate cast.

I want to keep the behaviour exact. The trailing `clone()` stays, because the original chain ended with the same copy step. The error drawable is set both in `thumbOptions` and again on the builder, and I keep both. The model selection order (raw resource, online URL, cached online file, album art, video path) and the surrounding try/catch stay untouched. `DiskCacheStrategy.NONE` with memory caching still on is what `zd0.b` and `p(false)` amount to, so thumbnails still skip the disk cache.

Separately, the export handoff writes `mode = 1` and `callback = appValueSupplier` on `CreateVideoFragmentV2`. Those fields are getting descriptive names, `exportType` and `storageFullCallback`, so this call site has to follow. Any other writers or readers of those fields in that fragment and elsewhere probably need the same update, and I still need to check them. `ImageOptions.immediateOptions` is now typed as `RequestOptions` in the music edit screen, so that declaration probably changes too.

A test should check that `thumbOptions` has the placeholder and error set to `ic_default_music_v2`, the `DiskCacheStrategy.NONE` disk strategy, memory caching not skipped, and a 150 by 150 override. It should check that loading a thumbnail into `thumbImage` still works for each model source and falls back to the default drawable on failure. It should also check that opening export leaves `exportType` at 1 with the supplier assigned.